When the last registered send-message router returns null, the message is not blocked. Execution carries on and reads the conversation type and target id from a null message. A null from any router, including the final one, should stop the send, the same way a null from an earlier router already does.

In interceptOnSendMessage, the loop over mSendMessageRouters checks for null at the top of each iteration, before calling the next router's onSend. A null from an earlier router is caught on the following pass and returns true, which intercepts the send. The last router's result is never checked, though. After the loop the code goes straight to message.getConversationType() and getTargetId(). If the final router returns null, that probably throws a NullPointerException instead of quietly blocking the send, and the existing comment admits the gap.

The smallest fix is to repeat the same null check once after the loop and return true there. That keeps the per-iteration check and its behaviour unchanged, and I update the comment to say the last router blocks too. An empty router list passes the original message through untouched. Tests should check that a null from the last router returns true without touching the message, and that a null from a middle router still stops later routers from running.